When an account is removed from the account manager list, the removal runs after a 300 ms animation delay and looks up its row by position. If the list changes in that window, the wrong account can be deleted or the app can crash. The intended account must be removed, or nothing at all.

Today the delete handler starts the removal animation, then posts a Runnable to run 300 ms later. Only then does it read conEntitys.get(position), delete that uid through infoDao.deleteUser, and call conEntitys.remove(position). The position is captured when the user taps, but it is resolved after the delay. If conEntitys is reloaded, shrunk, or another delete runs first, the index can point at a different account, which is then wiped from the database. It can also fall out of range and throw.

I'll resolve the entity right away, when the tap is handled, and hold it in a final local. The delayed code then checks conEntitys.contains on that entity and returns early if it is already gone. Removal goes by object rather than by index. A test should pin down two things. First, two quick deletes each remove exactly their own account. Second, a list reload during the delay removes no unrelated user.